The menu screen subscribes to its live data (subscriptions, account data, alert history, contacts) through an unclear single-letter method `i` rather than the standard observe call. This is hard to read and breaks against the real LiveData API. These subscriptions should use the proper lifecycle-aware observation so the screen keeps updating from its view models.

In MenuActivity, observeSubscriptions, observeAccountResults, observeAlertHistory and observeContacts each call `.i(this, handler)` on a LiveData from alertsViewModel or accountViewModel. The intent is clearly to register a lifecycle-bound observer that forwards results to handleSubscriptionsResult, handleAccountResult, handleAlertHistoryResult and handleContactsResult. LiveData's public method for this is `observe(LifecycleOwner, Observer)`, so I'm switching to it. Each call keeps the same owner and the same method reference. I don't want observeForever or any manual removal, because tying the observer to the activity lifecycle is what the `this` owner already asks for.

The same cryptic naming turns up in other classes. AlertsCreateSubscriptionsActivity and AccountSelectActivity call `.i` as well, PushHandlerFragment uses calls like `a2`, `E()` and `T0` where it means setArguments, getArguments and onCreateView, and AccountSelectActivity has `pair.c()` and `pushSnackbar.J()`. Those call sites get renamed to the real API names too. A test should confirm that each handler fires when its LiveData emits while the activity is started, and that the handlers stop receiving values after the activity is destroyed.